Live TV cards and other screens that read a channel's first loaded program as "now on air" show the wrong program. They get the day's first program instead. They should get the one airing now. Also, fetching a station's most-watched program stats should work when no extra JSON parameter is given.

Right now loadChannelPrograms asks getChannelsByTime for the window that starts at UProgram.getStartTimeForProgramList of the current time and runs one day past that. Callers treat the first program of each channel as the one on air. So when that start is earlier than now, which is probably the start of the day, they pick a program that may have ended long ago. I'll start the window at System.currentTimeMillis() and keep its length at one day. I assume the time query returns the program overlapping the window's start, so the current program comes first. That still needs a check against the server and getChannelsByTime. I'll update the doc comment to say this.

getProgramStats should take a nullable sjson and only put "j" when it is present. The interface declaration and its callers need the same nullable type. Tests should open live TV and check that each card shows the program airing at that moment, matched against the stub server's schedule. Replay tests should check that the latest ended program comes first.